The order time on the pay screen ("下单时间：") is built from the order bean's create_time by direct property access. Other screens, such as order details and the after-sale list, are being moved to read this value through the bean's getCreate_time() accessor. The pay screen should read it the same way, so it compiles against the reworked bean and shows the same order time as those screens.

PayActivity fills order_message_time in two places: once in the branch that uses the nullable orderBean field, and once in the method that receives an orderBean directly. Both concatenate "下单时间：" with orderBean.create_time. The related changes move Kotlin callers off property syntax for Java-style members. OrderDetailsActivity now overrides getLayoutId() as a function, and it calls setFrom(2) and setListener(...). It also reads data.getCreate_time() where it used to read data.create_time, and the after-sale adapter does the same. So the bean probably now exposes create_time through an explicit getter. If a raw field with that name is also visible, property syntax would bind to the field and skip whatever the getter does. Calling the getter by name avoids that ambiguity and matches the other screens.

I change only the read, in both places. The label text, the `!!` assertions on the other fields and the `else` branch that hides constraintLayout2 all stay as they are. I considered keeping property syntax and relying on Kotlin's synthetic accessor, but that is exactly the case that may silently resolve to the field, so the explicit call is clearer. I still need to check the bean's getCreate_time(): what it returns, and whether it can be null, since concatenation would then print "null". A test should open the pay screen with a known order and check that the time text equals "下单时间：" plus the getter's value, the same value order details shows for that order.